Registering a new account currently sends the phone number and password as a GET request with both values in the URL query string, so the password shows up in the request URL. Registration should send both values in a POST request body instead, with callers left unchanged.

Right now `register` in `MineService` is declared as `@GET("zhuce/")` with `phone` and `password` bound through `@Query`. Retrofit therefore appends both to the URL, where anything that records URLs will see the password. The endpoint path and the Java signature can stay the same. Only the way the two values are carried needs to change, so callers of `register` are unaffected. The server side of `zhuce/` still needs a check that it reads form fields from a POST.

A nearby method in this interface is a POST that keeps its parameter in the query string. Copying that pattern would change the method but leave the password in the URL, so it does not solve this. A JSON `@Body` would need a request class and a request-side converter, and the project's `ResponseConverterFactory` probably handles responses only. So I am using `@FormUrlEncoded` with `@POST` and binding both values with `@Field`. That needs the `Field` and `FormUrlEncoded` imports. Retrofit URL-encodes the field values, and it rejects a form-encoded method that has no fields, which cannot happen here since there are two.

The test should build the service against an interceptor that captures the request and then fails it. It should assert that the method is POST, that the URL does not contain the password, and that the body is exactly `phone=...&password=...` in that order.